Echo strike state is never cleared for players who leave the server. Their entries stay in the last-attack map indefinitely, and their pending echoes still fire later against targets. Departed players should leave no tracking state behind and should cause no further echo damage.

At present, tick walks the player list and stores each player's last attack time in LAST_ATTACK_SEEN, keyed by the player object, and no entry is ever removed. A player who disconnects therefore keeps their ServerPlayer reference, which holds on to a lot of world state. Queued Echo records also keep pointing at that attacker. Once a record is due, it calls damage with a source built from the stale player. Nothing stops it as long as the target is still alive. The dueAge comparison reads field_6012 on an entity that no longer ticks, so when such a record fires is unclear.

My fix is to call retainAll on the map's key set with the current player list at the start of each tick. This prunes leavers without needing a disconnect event hook. I also treat a missing map entry as grounds for dropping the echo. Because retainAll runs before the loop and the loop puts every online player, membership in the map equals "online this tick." A rejoining player gets a new entity object, so old echoes stay dropped. I still need to check whether other files hook disconnects. A test should queue an echo, disconnect the attacker, tick, and assert no damage and an empty map.